When I change team in the team screen while a reload is still downloading, the old request can finish last and its results overwrite the new team's. I end up looking at the second team's tabs showing the first team's tweets or news. The same thing can happen whenever two loads of the same kind overlap: fixtures, standings, squad, news or Twitter. Each tab should only ever show the result of its most recent load. Answers that arrive late from a load that has been superseded should be dropped, so the screen always matches the team that is selected.

Right now every tab's data comes from its own AsyncTask: StandingsTask, the fixtures task, two news tasks (one of them with a `query` that defaults to `teamName`), the squad task and the Twitter task. The standings, fixtures and squad tasks reset their lists in onPreExecute, and each one downloads in the background and publishes in onPostExecute. Nothing links one run to the next. If a refresh from the menu is still waiting on the network and the user taps another team, the new tasks start alongside the old ones. Whichever finishes last wins, so a slow reload for the previous team can paint its tweets and news over the new team's pages.

The simplest fix is to make sure only the newest load of each kind is allowed to deliver. I'll keep a field per kind on the fragment: fixtures, standings, squad, news and Twitter. In onPreExecute, which runs on the main thread, a task cancels whatever is stored there and stores itself. I'll use `cancel(false)`, because a cancelled AsyncTask never reaches onPostExecute, and that is all I need. Interrupting a stream halfway through a read gains nothing. I prefer this to comparing team names in onPostExecute, because it also handles two reloads for the same team. Both news task classes share one field, so the fields are typed as plain AsyncTask. Cancelling a task that has already finished does no harm.

The fixtures task is different because it writes the shared `fixtures` field and runs processFixtures in the background, before onPostExecute. A cancelled run could still overwrite state that the newer run depends on. I'll wrap the parse and processFixtures in a lock on the fragment and check isCancelled inside it. If the old run gets there after being cancelled, it bails out. If it is already inside when it gets cancelled, the newer run waits for the lock and then overwrites. The standings and squad tasks probably touch shared fields from the background too, and that still needs a look. For now the cancellation stops their stale onPostExecute.

The test should open the tab with two teams and trigger a refresh while holding back its network answers. It then taps the second team and releases the held answers only after that team's answers have arrived. After the looper idles, the Twitter page should show the second team's hashtag and the news page that team's story. Neither page should show the first team's hashtag or headline.